The data binding implementation for the privacy rights screen does not match the binding helpers the project now uses. Other binding classes have moved their click wiring to the generated OnClickListener callback. The privacy screen still implements BindingClickListener.BindingCallback, sets switch state through CheckedBindingAdapter, and wires the agreement text through ClickCommandBindingAdapter. This screen should use the same click callback mechanism, the standard checked-state adapter and the current click-command adapter as the rest of the app. That keeps it consistent and lets it build once the old helpers stop being used.

Right now PrivacyRightsBindingImpl implements BindingClickListener.BindingCallback. Its constructor builds mSkeletonCallback and mShowActivitiesCallback as BindingClickListener instances with ids 1 and 2. In executeBindings, the checked state of showActivitiesSwitch and skeletonSwitch goes through CheckedBindingAdapter.setChecked, under dirty masks 0xe and 0xd. The agreementText command goes through ClickCommandBindingAdapter.onClickCommand under mask 0xc. Sibling bindings such as PushNotificationBindingImpl, the Ble*FragmentBindingImpl classes and ImageDetailBindingImpl are switching to com.sysato.taurus.generated.callback.OnClickListener and its Listener interface. This class should follow them so all the bindings share one callback type.

I am swapping the three dependencies and leaving everything around them as it is. The class will implement OnClickListener.Listener, and the two callbacks are built with the same ids, so the dispatch method that switches on the source id keeps routing clicks to the skeleton and show-activities handlers. I still need to check that the method name and signature the Listener interface expects match what this class already provides. If they don't, that method has to be renamed too.

For the checked state I am using androidx's CompoundButtonBindingAdapter.setChecked instead of a custom adapter. It probably skips the call when the value is unchanged, which avoids re-firing listeners. The click command moves to ClickCommandAdapter.onClickCommand with the same (view, command, false) arguments. I need to confirm that this adapter accepts a null command, because with no view model a null is passed straight through. I also need to confirm the imports resolve. The dirty-flag masks and the full-invalidation attach of the click listeners stay as they are.

A test should check three things. Tapping each switch reaches the right view model handler. The switch state follows its observable. Tapping agreementText runs poseRuleCommand and does not crash when there is no view model.